In the Board code that merges letter cell states into keyboard tiles, the local holding the found tile is called `parent`, which is misleading. The WRONG branch also re-reads `cell.state` for no reason. This is a cleanup that should make the merge easier to follow without changing behaviour.

The loop calls `findTile(letter)` and stores the result in `parent`, then reads its state. If that state is null and the tile exists, it copies `cell.state` onto the tile. Otherwise it switches on the tile's state: one case promotes the tile to CORRECT, and WRONG promotes it to `cell.state` only when that is CORRECT or IN_WORD. Nothing here is a parent of anything. It is simply the tile for the letter, so I'm renaming it to `tile`. Inside WRONG, `cellState = cell.state` is assigned a second time right after the CORRECT check. That second assignment is a no-op, so I'm dropping it.

This is purely cosmetic, and the control flow and states set stay identical. The null-tile guard on first sighting stays as it is. Related renames and redundant casts elsewhere are the same kind of tidy-up. Existing tests covering state promotion (null copy, WRONG→IN_WORD/CORRECT, WRONG staying put otherwise) should keep passing unchanged.